The generated persistence classes, among them CenopeGestIndInst, are full of casts that do nothing. They cast values already of the target type, such as (long) on getLong results, (Timestamp) on getTimestamp results and (boolean) on getBoolean results. These casts clutter loadResultSet and similar methods. They also set off static-analysis warnings about unnecessary casts, and that hides warnings that matter. I want these no-op casts gone across the entity classes, with behaviour exactly as it is now. Field values, null tracking and update logic must not change.

In CenopeGestIndInst.loadResultSet each column is read from the ResultSet into a field, and the matching Null flag is then set from wasNull(). The long columns are read with getLong and cast to long: ID_IND_INST, ELEM_IND, OPTIMIST_LOCK, ELEM_INTV, ID_CAUSA, ID_SOLIC and NUM_MIN_REP_EMERG. The boolean columns are read with getBoolean and cast to boolean: IND_IND_POT, IND_SFIORO, FLG_AUTOM and ORIGEN. Each timestamp column, such as FEC_INI_TS, FEC_FIN_TS and FEC_NOTA_TS, is checked for null and then assigned through a (Timestamp) cast on getTimestamp. Every one of these casts matches the declared return type of the ResultSet method, so it is an identity conversion and adds nothing.

Leaving them in costs something. Analyzers flag each one as an unnecessary cast, and the pattern is repeated in many generated classes. Other entities have the same thing in setters like setIdIndInstIndisp, in newId wrapping the sequence value, and in setNull methods that write (long) 0L. It also appears in psUpdate.setLong arguments, in setTimestamp calls that cast a field to java.sql.Timestamp, and in record-count and sum helpers. So the cleanup covers the whole family of classes, not this one alone.

I am removing the casts and not suppressing the warning, because suppression keeps the noise in the source and hides real narrowing casts that might appear later. I am also not restructuring loadResultSet, even though the timestamp block calls getTimestamp twice and the if/else that assigns null is redundant. That is a behavioural refactor of how the driver is queried and where wasNull() is evaluated. The fecXxxNull flags depend on wasNull() reflecting the last getter call, and in the timestamp case the last call is the one in the if condition when the value is null. I will keep the control flow exactly as it is and only remove the cast tokens.

There are a few edge cases to check. The casts are identity conversions whatever type the target fields have, because each cast applies to the getter's return value, not to the field. Since the field type plays no part in these casts, removing them can cause neither a compile error nor a silent change. Where a cast feeds a method argument, as with setLong(iIndex, lNextOptimistLock) in other classes, I need lNextOptimistLock and the id fields to be long already. Otherwise an int would widen implicitly, which is still harmless, but I want to confirm it.

Elsewhere the same edit applies to every generated entity class with these patterns. In CenopeRelaRelEstRelat there is a (java.sql.Date) cast on a new java.sql.Date expression, and in CenopeRelaTurnosCenGru there is a (long) cast on optimistLock in a comparison. The second leaves an extra pair of parentheses behind, which is fine to keep. I should search the project for any remaining (long) _rs.getLong, (Timestamp) _rs.getTimestamp and similar idioms so the sweep is consistent.

For testing, the change should compile cleanly and produce identical loaded state. A test against a mocked ResultSet would set some columns to values and others to SQL NULL. It would call loadResultSet and then assert each field value and each Null flag, for example idIndInstNull, fecIniTsNull and indIndPotNull. Run before and after the change, it should give the same results. It would also check that optimistic-lock updates still write the incremented lock value.